Comments in the data-binding classes refer to methods by short letter names such as a(int, Object), b(), c() and i(), which match nothing a reader can find in the classes. Anyone tracing how variable ids, dirty flags and included bindings interact is left guessing. The comments should name the real framework methods so the explanations can be followed and checked against the code.

In the question-detail header binding, three comments point at methods by single letters. One says the included sub-header bindings go to b() once and later to a(). One says i() overwrites the all-ones initial flags with the full-rebind bit 0x20. The setDataHandler javadoc says id 7 must match the case in a(int, Object). The statements themselves look right: the constructor calls setContainedBinding on mSolvedHeader and then calls invalidateAll() after setRootTag. So only the names are wrong. b() here means setContainedBinding, i() means invalidateAll(), and a(int, Object) means setVariable. For the rebind passes, the sensible name is executeBindingsOn, which the generated base class uses on included bindings; I still need to check that this class really calls it on both sub-headers.

I only change comment text and leave the code alone, because renaming or adding anything would widen the change for no gain. The same letter names appear in the sibling bindings, for the policy, transfer and sub-header classes. I map them the same way there: a(int, Object, int) becomes onFieldChange, c() becomes hasPendingBindings(), and b() as the binding pass becomes executeBindings(). That keeps the vocabulary consistent across files. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough, plus a search to make sure no stray letter-name references remain.